Reprinting an order printed from a location (through the drawer's Print item) produces a sale-invoice-style receipt instead of the original order receipt. The replay should print exactly the same order receipt again, so staff can reprint it without the wrong layout.

Right now PrintOrderFromLoc saves "PrintSaleInvCumBOS" as the printType in preferences, along with printWhat. Later, printTheLastContent reads printType, looks up the stored printer address, and dispatches by name. So a saved order-from-location job is replayed through PrintSaleInvCumBOS, which lays out the payload as an invoice, not an order. The comment in that method even says as much. The fix is to store PrintOrderFromLoc's own type name and give the replay dispatcher a matching branch that calls PrintOrderFromLoc with the saved printWhat. I could try to make PrintSaleInvCumBOS handle order payloads instead, but that mixes two layouts in one method. The dispatcher already works by name for PrintSaleInvCumBOS and PrintOrder, so adding one more name fits that pattern.

Replaying calls PrintOrderFromLoc again, so it writes the same type and printWhat back to preferences. That is harmless. The dispatcher uses separate ifs, not else-ifs, so I need the new name to be distinct from the existing type names, which it is. In the test I'll pull the order JSON out into a shared constant. The new test prints an order from a location, checks for "Order No  : ORD-0007" and "Bread Loaf", then asserts that the drawer print output equals the first receipt exactly.